BrushResultHandler still declares that it implements l1.ApiCallback, but that interface is not present anywhere in the project and nothing names it. The class cannot compile while it points at a type that does not exist. The handler should build again, and its onResult behaviour for each variant must stay exactly as it is.

BrushResultHandler is one class that covers several callback roles, with a variant field choosing the behaviour. It imports l1.ApiCallback, lists it among its implemented interfaces, and marks onResult(ApiResponseHandler) with @Override for that interface. Since l1.ApiCallback is missing, the import and the implements clause both break the build. The @Override would break too once the interface is gone, because no other declared interface appears to supply onResult. One option is to recreate an ApiCallback interface. I don't want to invent a type that no caller names. So I drop the import and the interface and keep onResult as a plain public method. In place of the @Override I leave a short comment recording which role the method fills.

The body of onResult stays the same. Variants 3, 4, 6 and 7 report false, and 5 and any other value report true. Other changes land alongside this one, in BrushRepository.saveCategory and BrushCompletionHandler, but they are separate. I should still check that nothing casts this handler to ApiCallback or passes it where that type is expected. A test should build the class and call onResult for several variants to pin down the false and true split.